The font picker listener for the text-drawing screen calls fragment and RecyclerView methods through short, unclear names, for example `k()` to reach the activity and `G(position)` to look up a row's view holder. Nobody can tell what these calls do without tracing them. The calls should use the standard, readable Android API names and keep the same behaviour, so the listener can be maintained alongside the other fragments that are being cleaned up in the same way.

Right now the listener reaches the hosting activity through `this.fragment.k()` to load a typeface from the `font_text/` assets folder. In `onFontChanged` it calls `fontList.G(previous)` and `fontList.G(current)` to find the rows whose highlight must change. For a reader these names hide what happens. The fragments this listener works with are moving to `getActivity()`, `getContext()` and `findFragmentByTag`, so this file should follow. I am replacing `k()` with `getActivity()` and `G(...)` with `findViewHolderForAdapterPosition(...)`, because that is what the call is used for here: turning an adapter position into a view holder so its `itemLayout` background can be updated.

The behaviour must stay the same. A position whose view holder is off screen still returns null, and the existing null checks skip it. The font path still depends on `fontNames` being non-null and on `currentSelection` being in range. I leave those constraints as they are. A test should check two things. Selecting a font clears the old row's background and gives the new row `selected_color_blue`. The chosen typeface is applied to `inputText`.